Several operations on the CoreEngine service interface still use placeholder parameter names like arg0, arg1 and arg2. This covers deleteClusteredConnection, all three forms of getPhysicalItems, and all three forms of validateActiveDirectoryCredentials. Because of this, IDE hints and generated docs tell callers nothing about what each argument means. I want these parameters to carry the same meaningful names their @WebParam annotations already give them. The SOAP request on the wire must not change at all. The nearby comment that refers to "arg0 to arg2" should also be updated so it no longer describes names that are gone.

Right now these methods declare their Java parameters as arg0, arg1 and arg2, and each one carries a @WebParam annotation that already holds a meaningful name. deleteClusteredConnection takes a Guid, a Boolean and a String, annotated connectionId, discardTargetQueue and resourceName. Both getPhysicalItems and the two getPhysicalItemsAsync overloads take a ProtectableItem annotated refItem. validateActiveDirectoryCredentials and its two async overloads take Credentials annotated credentials. The async callback overloads already have a properly named asyncHandler parameter, so they are a half-named mix.

The placeholders hurt readability and tooling. A caller hovering over deleteClusteredConnection sees three arguments with no meaning, though their three distinct types at least keep them from being passed in the wrong order. The comment above that method even says the wire uses the @WebParam names, not "the Java names arg0 to arg2". So the annotation values are the right source of truth for the new names.

I considered other ways to do this. I could choose new descriptive names, or leave the names alone and only add comments. Picking names different from the @WebParam values would bring back a mismatch between what the code calls a parameter and what the service calls it. Comments would not fix what tooling shows. Mirroring the annotation values exactly is the least surprising option. It also keeps the annotations untouched: name and targetNamespace stay the same on every parameter, and so do the RequestWrapper, ResponseWrapper and Action settings. The serialized request should therefore be the same.

Parameter names in a Java interface are not part of the method signature, so any implementing class or proxy keeps compiling. Callers pass arguments by position and do not notice the rename. The rename could matter if something reads parameter names by reflection, which happens when code is compiled with the -parameters flag. I expect the JAX-WS runtime to go by the annotation names here, but that still needs a check, along with any tooling that might rely on argN names. Any implementations of this interface could be renamed the same way for consistency, though it is not required. I also need to keep the asyncHandler parameters and their empty namespace exactly as they are.

The comment above deleteClusteredConnection has to change too. It mentions "arg0 to arg2" and says renaming the Java parameters is harmless. After this change that wording points at names that no longer exist. I will shorten it so it only says the @WebParam names are what go on the wire, and that changing a name or namespace breaks the request. The rest of the comment stays: the four fault classes thrown as checked exceptions, unmatched faults arriving as SOAPFaultException, and the nullable Boolean result.

A useful test would marshal a request for each renamed operation and compare it with what was produced before the rename. Element names and namespaces should be connectionId, discardTargetQueue, resourceName, refItem and credentials, in the CoreEngineOperations namespace and in the same order. The request body for deleteClusteredConnection is where a reordering would show up most easily, so it deserves the closest check. Beyond that, a compile of everything that implements or calls CoreEngine should confirm nothing else needs to change.